The static flag in MediaService that records the last broadcast playback state has a misspelled, hard-to-read name mixing odd capitalization ("serviceStremingISruning"). Anyone reading the isPlaying broadcast logic, the next/previous handlers, onCompletion or MPIsPlaying() stumbles over it, and it is easy to mistype or miss when searching. I want the field to carry a correctly spelled, conventionally cased name so the playback-state code reads clearly. Behaviour must stay exactly the same: same broadcasts, same values, same public methods. This is purely a readability cleanup.

Right now MediaService keeps a private static boolean, serviceStremingISruning, that isPlaying(boolean, String, int) and onCompletion write. That method sets it, then sends a "status" intent with the isPlaying, msg and motivo extras. Every other use only reads it, apart from one direct assignment. proximo() and anterior() pass it back into isPlaying when the playlist hits its end (motivo 103) or its start (104). MPIsPlaying() returns it. onCompletion forces it to false before play() and rebroadcasts it with 101, or with 102 at the end of the list. The PLAYLIST_START branch rebroadcasts the old value with 300.

The only problem is the name: "Streming" is misspelled and "ISruning" breaks camelCase. I rename it to serviceStreamingIsRunning, which says what it is and follows Java field conventions. I considered a larger cleanup, such as dropping the field and asking the MediaPlayer directly. The Javadoc on MPIsPlaying states that it reports the last broadcast value, not a query of the player, and onCompletion deliberately sets it to false so the 101 broadcast carries false. Changing the semantics would go beyond a rename and could affect receivers, so I leave the logic alone. I also leave other oddly named identifiers in the class, such as MPIsPlaying and the "InioLista" message string, untouched. MPIsPlaying is public, so callers elsewhere probably depend on it. The message text is part of the broadcast contract that receivers may match on.

The field is private, so the rename is confined to this class. Every reference has to change together: the declaration, the writer in isPlaying, the direct reset in onCompletion, and the reads in proximo, anterior, onCompletion, the PLAYLIST_START path and MPIsPlaying. The comments describing the field do not name it, so they need no edits. A leftover reference would fail to compile, which makes it easy to confirm the rename is complete.

Since behaviour should not change, tests only need to pin the existing contract. MPIsPlaying() should return whatever value the most recent "status" broadcast carried. onCompletion with more chapters remaining should send motivo 101 with isPlaying false. Reaching the end or start of the playlist should rebroadcast the current value with 103 or 104.